When several "origen autogenerados" PDFs are built at once, the signer names and job titles (elaboró, supervisó, autorizó) can end up on the wrong document. Each generated PDF should always show the signers of its own record, even when other documents are being produced in parallel.

Today the six signer fields on OrigenAutogeneradosQRV2 (elaboro, cargoElab, superviso, cargoSuper, autorizo, cargoAuto) are declared static. pieDePagina assigns them from the firmante data and then calls Firmas(i,j), which reads them back to build the signature cell. Because the fields are static, every instance shares one copy. If two builders run at the same time, one can overwrite the strings between another's assignment and its Firmas call, and a PDF then carries another record's signers. Nothing in that handoff needs class-wide state, so the fix is to make the fields plain instance fields. Passing the strings as parameters to Firmas would be another way, but it means reworking the signature.

The ordering rule still holds: pieDePagina must set the fields before calling Firmas. So I keep that comment and the Javadoc and only reword them to say the strings belong to each instance. I still need to check whether anything else uses these fields statically, and whether a single instance is ever shared across threads. If it is, this change alone does not fix the problem. A test should build two PDFs at the same time from records with different signers and check that each output contains only its own names and titles.